WiseMediaPlayer has several small state bugs. The action-caused buffering flag only clears when a buffering listener is registered, so without one it stays set after buffering finishes. Each wake-lock acquire replaces a held lock without releasing it, which leaks locks. The metrics bundle stores an array's identity string instead of the audio track entries. Restoring play mode resets every mode except 1, the opposite of what is wanted: only mode 1 should be reset to 0. And start() leaves the paused state set. All five should be corrected so state and metrics stay accurate.

Buffering handling first. In the buffering-update path, the reset of actionCauseBuffer when the percentage reaches 100 sits inside the block that only runs if outerPlayerRef still points to a live player and bufferingUpdateListener is non-null. So the flag's lifetime depends on whether someone is listening, which is wrong: whether an action caused buffering is internal player state. I'll move the 100 check above the listener guard, keeping the log line, so it runs whenever a 100 update gets past the earlier early return. The listener notification and the 1000 "done" handling stay as they are.

For acquireWakeLock, the comment already says each call builds a new lock and replaces the stored one. The problem is that a previously acquired lock that is still held is simply dropped, and release paths only ever see the newest reference, so the old one is never released. The fix is to release the existing wakeLock when it is non-null and isHeld() before calling newWakeLock. I considered reusing the existing lock, but the level argument i12 can differ between calls, so a fresh lock is still needed. The isHeld() check matters because releasing an unheld lock throws. The method already sits in a try block, but I don't want to rely on that. I'll update the comment to say the held lock is released first.

In the metrics method, AUDIO_TRACK_INFO comes back as a String[], and String.valueOf on an array gives the type-and-hash form, not the contents. Arrays.toString gives the bracketed, comma-separated entries, which is what a reader of "android.media.mediaplayer.audio.mime" expects. That needs the java.util.Arrays import. The null check stays.

restorePlayMode has an inverted condition. It currently writes SET_PLAY_MODE 0 whenever the mode is not 1, which includes a non-Integer answer read as 0, so it rewrites 0 with 0 and changes modes other than 1. The intent is to undo mode 1 only, so the test should be equality with 1. A non-Integer result still counts as 0 and is left alone. The comment needs to say that.

In start(), I'll clear paused right after the log line and before the try block, so the flag is cleared even if the wake-lock or player call inside throws. I haven't traced every reader of paused. It is probably checked by pause/resume or by the screen-on and wake-lock logic, so I should check those readers to confirm that clearing it on start is consistent with how pause sets it.

Tests. A buffering update of 100 with no listener registered should leave actionCauseBuffer false. Two acquire calls in a row should leave only the second lock held. The metrics bundle should contain the real track strings for a sample array. For play mode, a mocked player returning 1 should get exactly one SET_PLAY_MODE 0, while 0, 2 and a non-Integer value should get none. After pause followed by start, paused should read false.